In the station emergency screen, server notices have two problems. When the user leaves the screen and comes back, the notice list is not loaded again if it was never fetched. Paging through notices also leaves the previous notice's web view alive when the layout is replaced. Returning to the screen should reliably show notices, and each notice should start from a clean web view.

Right now the activity fetches the server messages through getServerMsgList, but nothing retries when the user returns to the activity. So if mServerNotiList is still null after the first pass, the notices never appear on restart. I'll override onRestart, call super, and fetch only when mServerNotiList is null. That way a list that is already loaded isn't requested again, and the current position isn't reset. onResume would also run on first launch, which could mean a duplicate fetch, so onRestart is the narrower hook.

The notice dialog calls setContentView(R.layout.dialog_server_noti) each time it shows a notice, which swaps the view tree. The old web view gets orphaned and is only destroyed in onDestroy. I'll call destroy_web_view right after setContentView, so each notice, including the "(n/m)" pagination, starts fresh. destroy_web_view probably needs to tolerate being called when no web view exists yet, and that still needs a look. A test should check that coming back with a null list triggers exactly one fetch, and that paging through notices leaves only one live web view at a time.